ProductRealm stores its collection fields under two unclear, untyped types, a0_2 and X_2. Every caller reading priceList, taxes, stocksWarehouses, images or any of the other collections gets a bare container back. It has to cast each element and guess its type, and the compiler cannot catch a wrong element type going in. I want these fields and their getters and setters to use Realm's normal list and dictionary types with their element types spelled out. The model should read and compile like an ordinary Realm class, and the other model and proxy code changing with it should still line up.

Today every collection on ProductRealm is declared through two imports from io.realm whose names, a0_2 and X_2, say nothing about what they hold. Eleven fields use a0_2. These are priceList, conversions, taxes, alternateCode, categoryFeatures, features, images, attributes, groups, comCategories and quantities. stocksWarehouses uses X_2. The public getters and setters and the realmGet$/realmSet$ accessors all pass these raw types through unchanged. As a result nothing in the class records that priceList holds PriceRealm or that groups holds Integer. Any caller has to cast, and a mistake only shows up at runtime.

The cause is just the declared type. The fix is to type each field as RealmList<T> and stocksWarehouses as RealmDictionary<ProductStockRealm>, with the element types I know each one carries. Those are PriceRealm, ConversionRealm, TaxesRealm, CodeRealm, CategoryFeatureRealm, FeatureDescriptorRealm, ProductImageRealm, ProductAttributeModel, Integer, ComCategoryRealm and Float. I could keep the raw types and add typed convenience getters beside them, but that leaves two ways to reach the same field. The untyped path stays open for writes, so I would rather change the declaration and every accessor together. That means the field, the public getter and setter, and the realmGet$/realmSet$ pair all get the same generic type.

The constructor has to keep its current starting state exactly. attributes, groups, quantities and images start as fresh empty lists, and stocksWarehouses starts as a fresh empty dictionary. I'll write these with the diamond form so the element type comes from the setter. alternateCode, conversions, taxes, priceList, features, categoryFeatures and comCategories still start null. The existing comments already warn readers about that, and I am not changing it. The other constructor writes, such as discount, flagActiveIot and counter, stay as they are.

Some neighbouring code has to move in step. The ProductStockRealm proxy R1_2 caches its priceList wrapper in a field typed a0_2. That field becomes a raw RealmList, and its copy method takes Realm, RealmObject and BaseRealm in place of the unclear names. The module mediator also switches some of its proxy and column-info references to readable names. The proxy subclass of ProductRealm overrides the realmGet$/realmSet$ methods, so its signatures need a look. A raw RealmList parameter still overrides a RealmList<T> one because the erasure matches, but any override still typed a0_2 or X_2 would break. Callers elsewhere that cast elements from these getters probably keep compiling. Their casts become redundant and can be dropped as they come up. Callers that put a wrongly typed value into one of these lists will now fail to compile, which is the point.

One edge case is groups and quantities, which hold boxed Integer and Float. Reading an element into a primitive auto-unboxes and would throw on a null element. The raw type hid that fact, and the typed one at least makes it visible. Another is stocksWarehouses, which becomes a string-keyed map of ProductStockRealm. Code that put other values in it would now be rejected at compile time.

A test should build a fresh ProductRealm and check the starting state. getAttributes, getGroups, getQuantities and getImages should be non-null and empty. getStocksWarehouses should be non-null and empty. getAlternateCode, getConversions, getTaxes, getPriceList, getFeatures, getCategoryFeatures and getComCategories should be null. It should also set a typed list through each public setter and check that the getter returns the same instance on an unmanaged object. The project build itself, with the proxies and mediator compiling against the new signatures, is the other check.